The float-view code and its neighbours compare the Android API level against bare numbers such as 16, 17 and 24. They also repeat the dock-left message code 10026 as a literal in the handler, even though a field already holds that value. Readers have to remember what each number means, and the two copies of 10026 could drift apart. These checks should read by name so the intent is clear, with no change in behaviour.

In the float view, the handler's switch has a case for the literal 10026, which docks the popup on the left. The class already declares POSITIONLEFT with that same value and uses it as the initial and reset position. I'll switch the case label to POSITIONLEFT. It is a private final int set from a constant, so it is a compile-time constant and is allowed as a case label. The field's comment then changes from "same value as" to saying the field is the dock-left code. The SDK checks become named constants. Background uses JELLY_BEAN for 16, showAtLocation uses N for 24, the touch listener's two checks use N, and the HTTP manager's user-agent check uses JELLY_BEAN_MR1 for 17. That last file needs an import of android.os.Build. The float view already refers to Build unqualified, so the fully qualified android.os.Build there can be shortened.

Every comparison operator stays as it is: >= 16, < 24, >= 24 and > 17. Only the operand gets a name, so the branch boundaries do not move. I'm not touching the Activity cast in the HTTP manager. A test, or simply careful review, should check that each constant equals the number it replaces. It should also check that a message with what = 10026 still takes the dock-left branch.